Opening an ilop://hybrid link whose page address contains percent-escapes, such as a query value with %2B, starts the container on a different address than the one passed in. The page should open at exactly the address given, escapes intact, so encoded parameters reach it unchanged.

Today the router handler reads the "page" query parameter with getQueryParameter and then runs it through URLDecoder.decode again. getQueryParameter already decodes once, so an address like file://…?name=a%2Bb comes out as name=a+b, and the page sees a different value. The same double decoding appears in the debug WebActivity, BHAPreloadProgressDialog and DeviceFindPresenterImpl. The fix is to trust getQueryParameter's single decode everywhere and drop the URLDecoder calls along with their now-unneeded UnsupportedEncodingException handling. Decoding twice is never right for a parameter that was encoded once.

While I am in the handler, I also want to compare scheme and host with the constant on the left so a scheme-less URL does not throw. The null check on url should move ahead of getH5ISManifest. The manifest branch probably still needs a look, because it appends a fresh "page" onto a URL that already has one. I plan to rebuild its query without the old "page" and keep the other parameters. The test should route an encoded file address with %2B and assert that the started activity's data string equals the original address exactly.